The search screen still calls the error composable by its old name, ErrorScreen. That composable is now called ErrorScreenContent, so this call site and the KDoc reference no longer match it. Both need updating so the screen builds and shows the same error view as before.

In SearchScreen, the SearchUiState.Error branch wraps the error view in a centred Box that fills the screen. It passes a modifier for 80% width and full height, the same as the no-results view. The call still goes to ErrorScreen, and the class KDoc lists ErrorScreen among the fallback states. The error composable is now named ErrorScreenContent. This belongs to a wider renaming across the project, with other call sites also moving to new parameter and field names, so the old reference here probably no longer resolves.

The fix is a straight rename. I change the call and the KDoc link and keep the layout, modifier and centring exactly as they are. I still need to check that ErrorScreenContent takes the same parameters as before, apart from the modifier. A quick UI test should confirm that the Error state still renders the error view centred at 80% width.